In the lock screen broadcast receiver, the local variable holding the lock-screen service intent is named `intent2`, which says nothing about its purpose. It should get a descriptive name, in line with the naming cleanup under way across the widget providers, so the code is easier to read. Behaviour must not change.

When the screen-off or boot action arrives, no call is in progress, and the KEY_LOCK_SCREEN preference is on, the receiver builds an intent for ServiceLockScreen. It stops the service, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent, and starts the service again, all inside a try block that logs any exception. The only problem is the name `intent2`. It probably exists only to avoid clashing with the receiver's incoming `intent` parameter, and it tells a reader nothing.

I will rename it to `lockScreenIntent` in all four places it is used. The order of calls, the flags, the condition and the catch stay exactly as they are. The rename is local to this method, so nothing outside it has to change. No new test is needed beyond confirming that the code still compiles and that the existing lock-screen start-up behaves the same.